ModifyPlanDeliveryDateVo sits in the trade center's dao.vo package. It is not a persistence object, though: domain and service code use it to carry a plan-delivery-date change request. It should live in the general trade vo package, and every place that uses it should follow, so the DAO layer holds only data-access types.

Several trade-center classes import ModifyPlanDeliveryDateVo from com.ralrorix.dg.base.center.trade.dao.vo. Among them are a domain interface in the domain.order package and implementations that already depend on IDgSaleOrderDas and the domain entities. The class probably carries request data for changing planned delivery dates, not table mapping, so keeping it under dao.vo ties the domain and service layers to the DAO package for no reason. I am moving just this class to com.ralrorix.dg.base.center.trade.vo. I am not moving the whole dao.vo package, because SaleOrderItermChangeVo still imports from dao.vo and is out of scope here.

Because the class moves, each importer has to switch to the new package at the same time or compilation breaks. This file needs only its import updated. Other callers may exist, and I still need to check them, for example mappers or XML that refer to the fully qualified name. No behaviour changes, so a clean compile and the existing tests passing are the check that matters.